The relation-registration screen misbehaves on its failure paths. When the code-verification request itself fails, the user gets no message. When the profile picture upload fails after the user is already saved, the flow stops and the finish screen never opens. The upload is also sent with a vague "image" content type. And the code countdown keeps running after the screen is closed. Registration should finish reliably and give clear feedback.

In RegisterRelationActivity, the code check subscribes with only a success handler. A network or server error therefore has no handler, and RxJava raises OnErrorNotImplementedException instead of showing anything. I'll add an error handler that shows the same "验证码有误！" toast the wrong-code branch already uses. RegisterPasswordActivity gets the same treatment. Its error handler currently only prints the stack trace, and it will show its own "验证码输入有误！" toast instead. Next, the picture upload after saving the user only logs on error. The user record already exists, so stopping there strands them. I'll log the error and still call openFinishActivity, leaving userLocalPic unset. Whatever reads that field later probably copes with null, but that still needs a look. While I'm here, I'll change MediaType.parse("image") to "image/jpeg". The file name already ends in .jpg, and TongueControl's upload gets the same fix.

The countdown in codeTimer can fire after the activity is gone. I'll cancel it in onDestroy, after super.onDestroy(). This assumes codeTimer is always initialised by then, which I should confirm. A test should check four things: a failing verify request shows the toast, a failing upload still opens the finish screen, the request body's content type is image/jpeg, and destroying the activity mid-countdown leaves no timer callbacks.